The shared screen base class is being reworked. Its state-retention hooks now go by new names. The field-list selection screen still overrides and calls the old ones, so it no longer compiles and would lose the user's drag-ordered field selection on rotation. It needs to follow the new base class.

Today EditFieldListSelect overrides onSaveInstanceData to pack its selection into an InstanceState. In onCreate it reads that back through getRestoredInstanceData, and a restored selection replaces the defaults. The reworked BaseShelfActivity now exposes saveState, which onRetainNonConfigurationInstance returns. It also exposes getRetainedState, which yields the state from before a configuration change or theme restart. Once the old names are gone, the @Override on onSaveInstanceData fails, and the getRestoredInstanceData call no longer resolves.

The fix is a rename to match the base class, as ExportColumnsSelect does. I keep the restore logic, the String cast of config.data, and the defaults-only-when-nothing-restored rule exactly as they are. I also update the comment in restoreConfig that names the save hook. A test should rotate the screen after reordering fields and check that selectedFields survives. With no retained state, the defaults should still be built.